On the older UnityActivity game screen, reopening MIDI after another kit is plugged in leaves ports from the earlier open still connected. A note from an earlier kit can then reach Unity more than once. Each note should arrive exactly once, however many times MIDI is reopened.

MidiInfo starts an asynchronous open for every listed device. Each onDeviceOpened overwrites tempOutputPort and myReceiver, so CloseMidi can only disconnect and close the port that opened last. Every other port keeps its receiver connected, and the MidiDevice objects are never closed at all. A reopen, which probably closes and then runs MidiInfo again, stacks new receivers on top of live ones, so the snare kit ends up delivering duplicate notes.

Keeping only the last port in the fields cannot cover several devices, so I'll record every device and port in a synchronized list of Closeable as they open. CloseMidi closes them in reverse order, each port before its device, ignores errors and clears the list. Callbacks run on the main looper, so adds and the close loop share the list lock. AndroidBridge has the same flaw and gets the same fix. The test opens two kits, plugs a third, reopens, plays the snare once and expects exactly one AndroidBackFunc message.